The JVerify login flow and silent auth go through classes whose names describe logging out: `LogoutRequest`, `LogoutCountdownDialog`, `LogoutViewModel` and `showProgress`. In fact they do silent token login and an auto-login countdown. These names mislead anyone who reads or maintains the login path. The names should describe what the code does.

Today, once the token check passes, `JVerifyPluginLogic` calls `AuthPageManager.showProgress(context)`. That method shows a `LogoutCountdownDialog`. When the dialog's timer ends it runs a `LogoutViewModel`, and the comment there says it requests a logout from the server. Separately, `silentAuth()` lazily builds a `LogoutRequest`, sets the activity as its context and calls `loadDatas()`. The surrounding code shows all of this is login behaviour: the callback type of `LogoutRequest` and `LogoutViewModel` is `CallBack<LoginBean>`, and the view models extend `LoginBaseViewModel`. Only the names and the comment are wrong.

I'll rename each type, plus the `AuthPageManager` field and method, to reflect login and auto-login, and fix the dialog's description and the timer comment. Behaviour must not change: the same lazy creation, the same dismiss-then-show with `ScaleBounceAnimator`, and the same `setContext` and `loadDatas` order. Other callers of the old names probably exist, and I still need to search for them, including layout or proguard references. A regression test should check that silent auth and the countdown still end in a token login.